Every resource provider currently has to supply its own existence check, and it duplicates what the timestamp lookup already does. The wanted outcome is to drop that extra per-provider hook and decide existence in one shared place, so each backend implements less and the answer stays consistent across backends.

Right now the base provider declares an abstract `rsrcExists`, and `existsDef` calls it after checking that the resolved path is valid. The HTTP provider implements it by opening a HEAD connection through `rsrcOpen` and treating a status of at least 200 and below 300 as "exists", returning false on any `IOException`. The file provider checks `isFile()`. Each provider also already has `rsrcGetTimeStamp`, which throws `FileNotFoundException`, an `IOException`, when the resource is missing; the file provider does exactly that. So `existsDef` can call `rsrcGetTimeStamp` and map success to true and `IOException` to false. That lets me delete the hook from the base class and from both subclasses rather than keep two parallel code paths.

One edge case: for HTTP, existence now depends on how its `rsrcGetTimeStamp` reports non-2xx statuses. That still needs a look to confirm a 404 throws rather than returning something, or `existsDef` would report true. Any other subclass overriding `rsrcExists` must drop its `@Override`. Tests should pin down that `existsDef` returns false for an invalid path, false for a missing file or HTTP resource, and true for a present one.